When the built-in dark or light theme is applied to a panel, edit fields placed directly on the base panel do not get the theme's edit-text colors. Web buttons in the button bar and inside forms also miss their theme colors, even though the theme code seems to define colors for both. Both default themes should color base-panel edit fields with the base panel's own settings, and should give web buttons in the button bar and in forms their intended link colors. Right now the themes look half-finished wherever these controls appear.

Both default theme builders in panelhelper, the dark one and the light one, fill the theme object one section at a time: BasePanelColors, then ButtonBarColors, then FormPanelColors. Each section is set up with the same helpers, _setpanelbackgroundproperties, _setbuttonproperties, _setpaneltextproperties and _setedittextproperties. In a few places, though, a call writes into a different section from the one around it.

In the base-panel block of each theme, the edit-text call passes _theme.FormPanelColors.EditTextColors and not BasePanelColors.EditTextColors. The form block later calls _setedittextproperties on FormPanelColors.EditTextColors again with its own values, so the base-panel values are simply overwritten. Forms therefore look right, and this probably explains why nobody noticed. BasePanelColors.EditTextColors is never filled by these builders, so an edit field sitting directly on the root panel gets nothing useful. The web-button calls have the opposite problem. In both the button-bar block and the form block, the web-button call targets _theme.BasePanelColors.WebButtonProperties. ButtonBarColors.WebButtonProperties and FormPanelColors.WebButtonProperties are never written, and the base panel's entry is overwritten once per block, ending up with the form block's value.

The fix is to point each of those six calls at the section it sits in. I keep the colour values exactly as they are: -16742162 for the dark web buttons and -16776978 for the light ones, and the same edit-text string arguments. Those values already look like the intended per-section choices, and only the destination is wrong. I considered moving the calls into other blocks, or copying section values across after the fact. That would hide the mistake and not fix it, and the existing layout of one block per section is the clearer contract.

One thing needs a look. After this, BasePanelColors.WebButtonProperties is no longer filled as a side effect of the later blocks. If some other part of the base-panel setup writes it properly, nothing changes for base web buttons. If not, base web buttons may lose the colour they were getting by accident, and I should check that before I close this out. FormPanelColors.EditTextColors still ends up with the form block's values, and the button-bar text and background calls are untouched, so existing behaviour there should not shift.

A test should build a root panel with an EditText tagged as a base control and a form panel holding a swiftbutton tagged as a web button. It should then apply each default theme without recursing, since the form themes its own descendants. With the dark theme, the edit field's text colour should be -3355444 and the web button label's colour -16742162. With the light theme, the web label should be -16776978 and the edit field should carry the light base colour, which the test takes to be rgb(69,69,69). That is probably the value behind _doke_gray, but I should confirm it and not rely on memory. Running both themes in sequence on the same views also shows that the second application replaces the first cleanly.

The test needs an EditText import for the edit field, and LabelWrapper and Map imports to create the swiftbutton through _designercreateview. The existing test in that class about button and form colours should keep passing, which guards against the edit and web changes disturbing other sections.